The hero's movement code in Hero is harder to follow than it should be. Per-frame movement and the glide-after-release logic both go through a separate scratch position field. That field only ever refers to the hero's own position array, so it looks like a working copy but is not one, and it needs a comment to warn readers. The screen clamp also wraps its arguments in one-element arrays for no clear reason. I want this code simplified so it reads honestly. Movement, gliding and clamping must behave exactly as they do now.

Right now, once GameState.currentTime reaches moveStartTime, the update assigns scratchPosition = position and adds moveStep to the axes that are moving. Diagonals use moveStep - 1 per axis. If the hero is moving, it then calls setPosition with scratchPosition[0] and [1]. The glide branch repeats this pattern: it aliases scratchPosition to position again, adds or subtracts glideSteps[glideStepIndex] on one axis depending on j, copies the result into newX and newY, and calls setPosition. Because scratchPosition is the same array as position, every add already changes the hero's real position. setPosition then clamps the values and writes them back into that same array.

The problem is purely readability. The field name suggests a separate buffer. The existing comment has to explain that it is not a copy. The newX/newY locals and the one-element cx/cy arrays in setPosition add indirection that does nothing. Anyone reading this could reasonably think a copy-then-commit step is happening, for example that the position could be rolled back if clamping failed, and no such step exists.

One option is to make scratchPosition a real copy, cloning position before the adds. That would actually change behaviour. It would also mean allocating, or keeping a second array in sync, in code that runs every tick. The aliasing already gives the intended result: modify position in place, then clamp it. So I will write directly to position[0] and position[1] in both branches and pass those values to setPosition. I will drop the field, the glide locals and the alias comment, and shorten the step-example comment so it still describes the 6-versus-5 step sizes. In setPosition, the cleaner form is to make the parameters non-final and clamp x and y directly. The order stays the same: the lower bounds halfWidth and halfHeight are checked first, then the upper bounds ScreenMetrics.width - halfWidth and ScreenMetrics.height - halfHeight. The doc comment above setPosition says the upper clamp wins when the screen is narrower than twice the margin, and keeping that order keeps the statement true.

Edge cases depend on equivalence. When the hero is not moving, the straight-move adds are skipped and setPosition is not called, so position stays unchanged, as before. In the diagonal branches, the adds happen and isMoving() presumably returns true. That needs a quick check, because the diagonal adds are unconditional in both versions anyway. Gliding into a screen edge still clamps the position, and the step index keeps advancing, which matches the comment. Passing position[0] into setPosition, which then writes position[0], is safe because Java passes ints by value.

I also need to search the file for any other reads of scratchPosition before removing the field. The fragments I'm working from use it only in these two blocks, but the rest of the class still needs a look. Nothing outside the class should touch a private field.

A test should pin down the resulting positions. With speedBonus 2 and baseSpeed 4, a straight move should change one axis by 6, and a diagonal should change both axes by 5. Movement pushing past the edge should clamp the hero to halfWidth and halfHeight at the low end and to width minus halfWidth at the high end. A glide should apply the current glideSteps entry on every update and clamp at the edges. A very narrow screen should still resolve to the upper bound.